The UI tests carry three separate copies of "find the first visible view under a root that shows exactly this text": one on GradeTabHost, one in TaskScreens, and a private one in TaskPublishTest. They are nearly identical but do not agree on visibility. The GradeTabHost copy only checks that the matching TextView itself is visible, so it can return a label inside a hidden container. The others skip whole hidden subtrees. I want a single shared lookup that every test suite uses, so that tests share one meaning of "visible text" and future tests stop adding their own copies.

Right now GradeNoticeTest clicks buttons such as "通知管理", "发布通知", "发布" and "保存" through GradeTabHost.viewWithText. That helper walks the tree and returns a TextView whose text matches, provided the TextView itself has VISIBLE. It keeps descending into every ViewGroup, though, whatever that group's visibility is. TaskScreens.withText and the private withText in TaskPublishTest return null as soon as they reach a non-visible root, so a hidden parent prunes its whole subtree. Three helpers that look the same but behave differently make it hard to trust which view a test is really tapping.

I plan to move the lookup onto TestBackend as findText, since every suite already depends on TestBackend for waitFor. Then I delete all three copies. Keeping one of the existing helpers and importing it everywhere would tie the notice tests to a task-package class, or the task tests to the grade tab host, and neither of those belongs there. I expect findText to follow the pruning behaviour of TaskScreens. I still need to confirm its exact visibility semantics before I rely on it. The change in meaning matters mostly for the grade tests. If any of their targets sits under a hidden ancestor, they will stop finding it. I should run the notice manager, publish and edit flows to check that the buttons they press all sit in visible containers.

The rest of the work is mechanical. TaskDetailTest loses its static import of TaskScreens.withText and calls TestBackend.findText for "催交", "删除" and the dialog's "清除". TaskPublishTest's click helper and its dialog assertions switch to the shared helper, and click keeps climbing to the nearest parent that has a click listener. In GradeTabHost, and probably in TaskScreens and TaskPublishTest, the View, TextView and ViewGroup imports may become unused, and that needs a look. A null result still surfaces as a NullPointerException on performClick in the grade tests. TaskPublishTest's click gives a clearer assertNotNull message, which is unchanged.

Matching stays exact, so "发布" cannot pick up "发布通知" by accident. The existing notice, task detail and task publish tests are the check here. They should pass unchanged in behaviour, and in particular the flows should still reach "发布成功", "修改成功" and the "标题不能为空" toast after the switch.